The food ("cate") listing screen no longer lines up with the rest of the app. The shared HTTP, cache, location, intent-routing, adapter and banner helpers have been consolidated, and sibling screens such as the home page and the storefront detail screen already use the consolidated versions. This screen still refers to the old helper classes and method names, so it is out of step with them. Tapping a storefront row may also fail to open the detail page. The screen should build against the current helpers and behave exactly as before.

Today LifeCateActivity gets its data and navigation from a set of helpers: CacheManager and WaitPayCache under app.cache, LocationManager under app.location, ActivityRouter for intents, ApiClient for requests, and CateTypeAdapter for the category grid. The neighbouring screens do not agree with it. HomeFragment imports LocationManager from app.manager, not app.location. For the detail intent it calls ActivityRouter.storefrontDetailIntent, while this activity calls createShopDetailsIntent. Those screens are moving to one consolidated set: ShopApi for requests, CateHomeCache and WaitPayCache under app.business, UserPrefs for the city, and LifeIntentFactory for intents. This activity has to follow, or it is the one place left on the old names.

The click listener is probably a real bug and not just a rename. HomeFragment already implements BeanClickListener through onBeanClick. This activity's anonymous listener defines onItemClick under @Override. If the interface method is onBeanClick, that override is wrong. I will rename it to onBeanClick and build the intent from LifeIntentFactory.obtainCateDetailsIntent, which is the same factory HomeFragment now uses. The bean still goes under "ACT_BEAN_EXTRAS_KEY", because LifeCateDetailsActivity reads that extra and keys all of its requests off the bean's id.

The rest is a one-to-one mapping and I want no change in behaviour. The request calls become getBannerAds, getBusinessSubTypes and getNearStorefronts on ShopApi. Their arguments stay the same: banner id 1003, type 1, and for the list the page, 10, 1, 0, longitude, latitude, "100000", 3 and the city code. The city code comes from UserPrefs.getLocationCity instead of LocationManager.getCityCode. The location comes from WaitPayCache.getDefaultLocation, still only when locationType is 1 and this is a refresh, and a null location still sends "0" for both coordinates. The cache writes move to CateHomeCache as saveSubBusinessType(context, 1, rsp) and saveCateHomeList(context, 1, 0, rsp), and the guards around them stay. Sub-business types are cached only when the list is non-empty, an empty list hides the grid, and a failure leaves the grid alone. The list response is cached only when non-empty. The grid adapter becomes CateGridAdapter, still built from filterRecommended over the response list.

The banner API has changed too: setData becomes updateData, startAutoScroll becomes start, and stopAutoScroll becomes stop. I could write small compatibility shims on the old helper classes and leave this file alone. But the other screens are being rewritten directly against the new names, and keeping both sets would leave the duplicate routing methods and the two LocationManager paths in place. Direct migration is cleaner. HomeFragment also drops its setPull calls on BannerView, which probably means that method is gone. This activity never calls it, but I should confirm nothing else here depends on it.

There are edge cases to keep. The banner is rebuilt with a fresh adapter each time so the indicator's dot count matches. Auto-scroll stops on a pull and only restarts, at 2500 ms, when showList runs after a refresh delivers message 0. The refreshing flag is read when the response arrives, not when the request was sent. None of this logic changes; only the method names around it do.

For verification, the first check is that the activity builds against the new helpers. Beyond that, a test should check four things. Tapping a row launches the detail activity with the bean under "ACT_BEAN_EXTRAS_KEY". An empty sub-type response hides the grid and writes nothing to the cache. A pull stops banner scrolling and a successful refresh restarts it. A null location sends "0" for both longitude and latitude to the storefront request.